The application class refers to its libraries through short, opaque names such as `b_2`, `a_2`, `e.v`, `w` and `z.a_2`, plus calls like `a(true)` and `b(true)`. These do not match the public APIs of AndroidX, MultiDex, OkHttp, Fresco, Realm or Fabric. Nobody can tell from the code what startup does, check it against library documentation, or upgrade those libraries safely. Startup should read in the libraries' own documented class and method names. Behaviour must stay exactly the same: the same Fresco options, the same Realm schema version and migration, and the same initialisation order.

Right now `PTTApplication` extends `b_2`, and its `attachBaseContext` calls `a_2.c(this)`. `onCreate` sets the instance, calls `androidx.appcompat.app.g.a(true)` and builds a Fresco config through `d.a.e.b.a.a_2.a(this, createHttpClient())`. On that builder it applies an `f_2` progressive config and two boolean flags via `b(true)` and `a(true)`, then hands the result to `com.facebook.drawee.b.a.c_2.a`. Next it calls `AnsiTextUtils.initScreenSize()`. It then initialises Realm with `w.b(this)` and builds a `z.a_2` config with schema version 3L and `RealmSchemaMigration`, passing it to a second `w.b` overload. Then it starts Fabric through `io.fabric.sdk.android.c_2.a`. `createHttpClient` returns an `e.v` built from `e.v.b_2`. None of these names say anything, so the code can't be reviewed or matched against any documentation.

The fix is to express each call in the library's documented API. Going by the imports, arguments and call context, I read the mapping as follows:
- `b_2` is `MultiDexApplication` and `a_2.c` is `MultiDex.install`.
- `g.a(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`.
- `e.v` is OkHttp's `OkHttpClient` with its `Builder`.
- The Fresco chain is `OkHttpImagePipelineConfigFactory.newBuilder`, `SimpleProgressiveJpegConfig` and `Fresco.initialize`.
- The Realm calls are `Realm.init`, `RealmConfiguration.Builder.schemaVersion`/`migration`/`build` and `Realm.setDefaultConfiguration`.
- The Fabric call is `Fabric.with`.

I considered keeping the short names and adding comments, or putting a thin wrapper class in front of them. Both leave the opaque references in place and add a layer to maintain. Calling the real APIs directly is simpler and makes the code self-documenting.

The risky part is the overloaded one-letter methods. `configBuilder.b(true)` and `configBuilder.a(true)` are different setters, and I have to be sure which is which. I take `b` to be `setDownsampleEnabled` and `a` to be `setResizeAndRotateEnabledForNetwork`, but each needs checking against the builder's signatures, because swapping them would change image behaviour quietly. The same care applies to `w.b`: one overload takes a `Context` and means `init`, the other takes a configuration and means `setDefaultConfiguration`. The schema version must stay 3L and the migration object must stay the same, or existing databases will fail to open or will be migrated wrongly. The order also matters and stays as it is: `instance` is set before `super.onCreate()`, Fresco starts before `AnsiTextUtils`, and Realm initialises before its default configuration is set.

This is not limited to one file. `WebSocketConnection` uses the same style of names for OkHttp's `WebSocket`, `Request` and `WebSocketListener`, for okio's `ByteString`, and for `Preconditions`. `ImageViewerAdapter` does the same with Fresco's controller listener and hierarchy builder. `AppPreferences` does it with `SecurePreferences`, and those files should get the same treatment. I still need to check that the build declares every library whose real packages are now imported, such as the Fresco OkHttp backend, MultiDex and Fabric, so the imports actually resolve.

To test this, I want a cold start to succeed without crashes. An existing Realm database at schema version 3 should open with its data intact. Remote images should load through Fresco with downsampling still on. Credentials stored earlier in secure preferences should still read back correctly.